The UI tests sign in and sign up with made-up addresses under a "melletro.example" domain, for example demo@melletro.example. I want every test account to use the standard reserved example.com domain instead, so that the fixtures read as obvious placeholders. The logins and assertions must still line up with the backend's seeded users so the suite keeps passing.

Right now theGiftButtonSharesATransferLinkOfTheTicket signs in as demo@melletro.example with demo1234. It then checks that the transfer's sender email equals that same address. The same domain shows up across the sibling tests. FeedbackFragmentTest, PlayerActivityTest, TicketsFragmentTest, DownloadManagerTest, LogoutTest and RedeemCodeDialogFragmentTest all use it, with walker, gifted, leo and mia accounts alongside demo. I am moving all of these to example.com and keeping the local parts and passwords the same.

The sign-in email and the asserted sender email here have to change together. If they don't, the equality check fails. The backend seeds the demo and walker users under these emails, and that seeding probably lives outside the tests, so it also needs a look and may need the same rename. If the seeded users keep the old domain, signIn would fail before any assertion runs. A find-and-replace of the domain across the test sources and the seed data is the simplest approach. Afterwards a search for any remaining "melletro.example" confirms nothing was missed.